API outcomes are modelled by an `ApiResult` type that is imported from several different packages (`network`, `api`, `common`, `result`, `app.network`). We want every caller to use one shared result type. That way success and failure are handled the same way everywhere, and code does not depend on scattered duplicates.

In `RequestModifyFragment`, the catch block around `onRequestModified(bean)` builds a synthetic failure with code "0" and the Korean message about the non-member general delivery request edit failing. It passes that to `handleError` as `network.ApiResult.Failure`. Elsewhere, `PagedComposeViewModel.handleServerData` and the cart handlers now take `app.model.Result` and `Result.Error`. So `handleError` probably expects the shared type too, and this fragment has to follow or it will not compile.

The fix is mechanical. I drop the `network.ApiResult` import, import `app.model.Result`, and construct `Result.Error` with the same `code` and `message` arguments. I keep those values unchanged so the error alert reads the same. I will still look at whether `Result.Error` accepts those named parameters the same way `Failure` did. A test should pin down that a thrown exception still reaches `handleError` with code "0" and that message.